The group-video picker callback in GroupVideosSelectListener is written against an API client model type and fields whose names (m, a, b_3) say nothing about what they hold. That makes the result-building code hard to read and easy to get wrong. It should use the client's meaningful playlist model, with the group's id and name read from clearly named fields. The extras returned to the caller must stay the same.

Today onList takes an `m` from com.a.a.a. It puts MediaRequestType.GET_VIDEOS_LIST under "result", `group.a` under "group_id" and `group.b_3` under "group_name". Then it sets RESULT_OK and finishes the activity. Nobody can tell from `a` or `b_3` which is the id and which is the name. The picker interface is moving to the client's Playlist model, which exposes `id` and `name`, so this listener has to follow or it won't compile.

The change is a type swap plus field renames. The keys, the request type and the finish behaviour stay exactly as they are, so whatever reads the result is untouched. Probably ListPickerListener's signature changes at the same time; I still need to check that. The same rename happens in GroupSelectListener and in the user listeners, which move to `User`. A test should confirm that choosing a group returns GET_VIDEOS_LIST and that the id and name reach the same extras.